PairedRangeLoader can't build a MuxedRequestHandler directly. It holds its source and read spec under the engine's short types (lci, lbx), but the handler only accepts the long-named Context2 and DataSpec. Muxed pair requests should be loadable straight from what the loader already has, without hand-converting at each call site.

MuxedRequestHandler has a constructor taking a Context2, a DataSpec, a ScheduledExecutorService and a MuxedRequestListener. PairedRangeLoader works with an lci source and an lbx spec, and these are separate types with no bridge, so the two sides can't meet. For the source, I make lci extend Context2 with default methods that forward to its short-named ones, so an lci passes straight through. For the spec, I add a handler constructor that takes an lbx and delegates to the existing one after building a DataSpec from lbx's fields a, c, d, e, g and f. I keep the conversion inside the handler so the loader's call stays simple.

The field mapping is where this can go wrong. The reverse conversion, in lci.open and in ChunkBuffer, builds an lbx from uri, null, absoluteStreamPosition, position, length, flags and key. So a is the uri, c and d are the two positions, e is the length, f is flags and g is key. b is dropped here, and the reverse path fills it with null. I pass g before f, so I need to check that this matches DataSpec's constructor order. A test should round-trip an lbx through DataSpec and back and confirm that uri, both positions, length, flags and key all survive.